Several Robolectric test classes (verification, preferences and area, profile, login) lean on one catch-all account helper in their own package. That helper both logs a user in against the fake server and does generic screen work: launching activities, fetching RecyclerView rows, tapping views. Its login takes no arguments, so a test cannot choose the phone number or the second login parameter. Login tests in the splash package cannot reuse it either. I want one shared account helper that the splash tests and these classes all use, with login inputs stated by each caller. Screen launching and row lookup should live with the other screen utilities. Every test must behave exactly as it does today.

Right now these test classes call a helper named Accounts that sits in their own package, so none of them imports it. It covers four different jobs. Accounts.login() with no arguments logs in a fresh user and returns the LoginUserResponse. Accounts.open(SomeActivity.class) brings up a screen. Accounts.row(list, position) returns the view for one RecyclerView row. Accounts.tap(view) performs a click. Accounts.phone() and Accounts.call(...) belong to the same class. In VerificationTest, @Before logs in through Accounts.login(). Its helpers pick, photos and date drive the photo choosers and the date picker, each going through Accounts.tap.

There are two problems. The first is that the account helper is not where the login code lives. The splash package has its own login and choice-of-status flows, and its tests need the same "phone, then log in" steps. They cannot reach a helper in another package without duplicating it. The second is that login() decides its inputs quietly. A test that cares which phone number it uses, or what the second login parameter is, has no say. I also don't want generic screen code like launching activities and reading rows in a class named after accounts. That code does not depend on who is logged in.

So I am moving Accounts into com.alsazo.duilin.alsazo.splsh, and each caller gets an explicit import. Login becomes Accounts.login(Accounts.phone(), 0), which spells out what the no-argument version did behind the scenes. I still need to confirm what the 0 stands for on the helper side. It is probably a status or role choice. I also need to check that 0 reproduces what the old default did, or the tests would be logging in as a different kind of user. The click action moves along with the account helper and gets the name Accounts.click, because the splash tests need to press buttons too. Launching a screen and looking up a row go to a separate screen helper that stays in this package, Screens.open and Screens.row. An alternative is to keep a thin forwarding class here that delegates to the splash helper. I would rather not, because it keeps two names for one thing and hides where each piece now lives.

The rename has to be applied everywhere. In this file that means pick, photos, date, the enterprise() builder, and the three test methods. That includes the tricky spots: the TitleBar right view, the date picker's confirm button found by walking child indexes, and the submit button tapped twice in the legal-person test. The same work is needed in PreferenceAndAreaTest, ProfileTest and LoginActivityTest, plus any other test class that still calls the old names. ProfileTest keeps calling Accounts.call, so call and phone must stay public on the moved class.

The risky part is keeping behaviour identical. click must do exactly what tap did for the chip views inside the flow layout, the AlertDialog positive button, and RecyclerView rows returned by Screens.row. Screens.row has to keep returning null for a row that has not been laid out. rowText relies on that null check to return an empty string, and it needs to work while Server.idleUntil polls. Screens.open must still give back a screen that is fully set up, like the one from the old open.

There are no new assertions, so the existing tests act as the check. Verification still needs suppliers() and verifications() records saved under user.getUserId() once the forms finish. Preferences still need four saved tag selections. The profile edit, logout and feedback paths should pass unchanged. If all of those stay green after the move, then the relocated helpers and the explicit login arguments have kept the old semantics.